The Exercise model's correctness flag is named `isVerityCorrect` in Kotlin, which reads awkwardly from the new option click and select handlers. Rename it to `verityCorrect` in code. The JSON key must stay `isVerityCorrect` so existing payloads and stored data still parse and serialize unchanged.

`Exercise` now declares `verityCorrect` with a `@Json(name = "isVerityCorrect")` annotation, so the JSON key and the Kotlin name differ. The JSON adapter still refers to the old property in two places. It passes `isVerityCorrect = isVerityCorrect!!` as a named constructor argument, and it reads `value_.isVerityCorrect` when writing. Both stop compiling once the property is renamed. I only need to change those two references. The local variable can keep its name, and `writer.name("isVerityCorrect")` stays as it is, so the output key does not change.

I still need to check the reader's option names to confirm they still match "isVerityCorrect". I also need to check the `else` branch that calls the defaults constructor. Its parameter types and order stay the same, because only the property name changes. A test should round-trip an `Exercise` with `isVerityCorrect: true` and check that the output uses the same key. It should also check that a missing key still gives the default `false`.